The JPEG-saving code in NotificationActivity names its output stream `fOut`, an abbreviation that reads poorly beside the clearer names used elsewhere in the app. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NotificationActivity the image-saving block builds a File named "JPEG_FILE_NAME.jpg" in storageDir and stores its absolutePath in savedImagePath. It then opens a FileOutputStream into a local called `fOut`, compresses the bitmap as JPEG at quality 100, and closes the stream. Any exception is caught and its stack trace printed. The only thing wrong is the terse name. The same cleanup is going on in other activities, where names like `am`, `i`, `pro` and `filterr` become descriptive. So I rename `fOut` to `outputStream` and keep its declared type, OutputStream.

This is a local rename and nothing else. I won't turn it into `use {}` or restructure the try/catch, even though `close()` is skipped if `compress` throws. That would change behaviour, and this pass is meant to be rename-only. Nothing outside the block refers to the local. No new test is needed beyond checking that the saved JPEG is still written to the same path.